When the token expires and the interceptor retries the request, the first response is never closed, so connections leak. The token refresh is also not reliably seen across threads. In another path, a network failure is swallowed silently. Failures should reach the caller, and resources should be released.

In the intercept, after `chain.proceed(request)`, if `tokenCallBack` is set and `isTokenExpired(response)` is true, the code refreshes `userToken` and reassigns `response` to the retried call. The expired response is simply dropped without closing its body, which probably holds the connection. I keep a reference to it and close it only after the retry returns. If the retry throws, the original is still open and the existing catch path handles it, so closing after the retry succeeds is deliberate. Closing it before the retry would risk losing it if the retry fails. `userToken` is a static that gets written from interceptor threads, so I make it volatile for visibility.

In the other method, the catch around `req2.execute()` is empty, so an IOException disappears and the method presumably falls through to some default return. I rethrow IOException there, while other exceptions keep their current handling, and the finally block still resets `test`. A test should check that the expired response is closed after a successful retry, and that an IOException from execute reaches the caller.